When a document is cropped and perspective-corrected, the output comes out too narrow whenever the document's two side edges differ in length. Part of the page gets squeezed. The warped image should be as large as the longer of the two edges, not the shorter. The height is already sized from its longer edge.

In CvUtility's perspective-warp setup, widthA is the tl1–bl1 distance and widthB is the tr1–br1 distance. The code takes maxWidth as Math.min of the two, and the comment says so. heightA is the tl1–tr1 distance and heightB is the bl1–br1 distance, and maxHeight takes Math.max. So one output dimension follows the shorter edge and the other the longer. On a skewed quadrilateral the warp then compresses content along that axis, and the name maxWidth no longer matches what it holds. The fix is to use Math.max for the width as well and to correct the comment so both dimensions follow the same rule.

I keep the edge pairings as they are, even though the "width" edges run tl–bl. Changing which edges feed which dimension is a separate question. For a true rectangle the two edges are equal, so nothing changes there. The test-side handle change probably comes from test setup elsewhere and still needs a look. A test should pin down that for an asymmetric quad, the output width equals the longer tl–bl or tr–br edge.